In the team-management part of the full version, the screen that lists a team's players, where the arrows switch between teams, shows the arrows but not the player rows, so the picked row never appears. The same happens after moving on to the next team's players. The rows should be drawn below the arrows again, and a test should fail whenever that list goes blank.

In GameLoop, the two screens that draw a roster first draw the left and right arrows. Each arrow gets a narrow clip of its own, and the last one is a 6 by 10 box at rightX, arrowY. Nothing resets the clip after that, so every drawText call in the loop over the roster is clipped to that small box, and the rows, including the highlighted one, fall outside it. The fix is to restore the clip right after the second arrow with Resources.savedClip.clipTo(g), in both routines, since both follow the same pattern. I prefer that to a hard-coded full-screen setClip because it puts back whatever clip was in force before the arrows, not a size I would have to guess.

The tests so far only look at fields such as opponentTeam and the tableData bytes. Those stay correct even when nothing shows, which is how this slipped through. So in FullVersionTest I want to paint the screen through the rig and count the pixels whose RGB, with alpha masked off, is the highlight yellow 0xffff00. The count must be positive after picking the menu and again after FIRE moves to the other team. This assumes the arrow image holds no pure 0xffff00 pixels of its own, which I still need to check, or the assertion could pass on the arrows alone.